The scene loader is hard to read because of its names. The shared scratch value that scripts read and write as "temp" is stored in a static field called `counter`, so anyone moving between script text and Java has to know the two are the same thing. The scene-parsing routine uses `npcn`, `rid`, `lineSplit` and `scriptString`, and the resource reader uses `d1`, `d2` and `d3`. Give these names that say what they hold, with the script "temp" value matching its script name. Loading and script behaviour must stay exactly as they are.

The scene loader parses a scene in one routine. It decodes the scene text, splits it into trimmed lines and walks them with three flags, `onScene`, `onNPC` and `onEvent`. Inside an npc block it builds an `Npc` with the current id. When `endNpc` arrives it resets the npc, stores it in a Vector and increments the id. At the end it hands that Vector to `GameWorld.loadNpcs`. A separate reader gets a resource stream, copies it through a byte buffer into a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, and decodes the bytes as UTF-8. The logic is fine, but the names are not. `npcn`, `rid`, `lineSplit`, `scriptString` and `d1`..`d3` tell a reader nothing.

The field name is the worse problem. `SceneLoader.counter` is the value that event scripts call `temp`. `checkOwn` stores a bag count in it, `checkMoney` stores average level times 40, an expression named "temp" evaluates to it, assigning to "temp" writes it, and `<temp>` in text expands to it. It is not a counter of anything. I will rename it `temp` so the Java name matches the script name everywhere.

I considered leaving `counter` and adding comments, but that keeps the mismatch at every use site. Renaming to `temp` matches what scripts already say. The locals become `npcList` and `npcId`, `lines` and `sceneText`, and `in`, `bytes` and `out` for the streams. The comment about ids growing only when an npc block closes needs to name `npcId` instead of `rid`, or it points at nothing.

Because `temp` is a package-private static used by other classes, every `SceneLoader.counter` reference elsewhere has to change. That covers the `checkOwn` and `checkMoney` handlers in `EventScript`, the "temp" lookup in expression evaluation, the "temp" assignment branch, and the `expandText` doc comment, which should now say it gives `SceneLoader.temp`. I should search the rest of the project for any other `counter` references before renaming; the compiler will catch any I miss. I need to be careful with the locals. `npcList` must replace `npcn` in both the `addElement` call and the `loadNpcs` call. The reader's close order stays input stream, data stream, then byte stream, and I keep it that way.

No behaviour should move, so a test should pin current results. Loading a scene with several npc blocks should still give ids 0..n-1 in file order and pass them to `GameWorld.loadNpcs` in the same order. Reading an existing resource should return the same UTF-8 string. A missing resource should still end in the catch and return null. On the script side, `checkOwn` followed by reading `temp`, an assignment to `temp`, and `<temp>` expansion should all see the same value as before.